The block-transform method is called `process`, a name too generic to say what one call does. Both the bitslice and state-updater circuits should expose it under one name that says it transforms a single block, with their docs matching, so callers read clearly.

Today `BitsliceTransform` implements `BlockTransform` and overrides `process(byte[] input, byte[] output)`. The constructor's Javadoc says a null `CipherState` only fails with a NullPointerException on the first statement of `process`. The interface is to declare `processBlock(byte[] in, byte[] out)` instead, so I rename the override to `processBlock`. I keep the parameter names, `final` modifiers and body as they are, and I update the constructor comment so it names the new method. The rename only works if the method name and the interface stay in step. Leaving a forwarding `process` method would keep two names for one operation, which is the confusion I want to remove.

The state-updater circuit probably implements the same interface and needs the same rename. Every caller of `process` on a `BlockTransform` needs updating too, and a project-wide search for any I miss still needs doing. Tests should call `processBlock` and check that the output bytes are unchanged for known inputs. They should also check that a null state still throws NullPointerException on the call, not at construction.